In the HLS renderer builder, the subtitle text renderer is built from a class with the opaque name `f` in the exoplayer text package. Use the library's named text track renderer instead, so the subtitle path is readable and matches the other renderers' imports.

When subtitle renditions exist, HlsRendererBuilder builds a separate HlsSampleSource over tChunkSource. It then wraps that source as the text renderer using `f`, which is imported from com.google.android.exoplayer.text. It is unclear from the name what `f` is, and most other imports here use a readable library name such as MetadataTrackRenderer or HlsSampleSource. I want the text renderer to be TextTrackRenderer, constructed with the same arguments: the sample source, the player as output, and the main handler's looper.

The fix is to swap the import and the constructor call. I am not changing the arguments or the fallback branch that reads from the main video source. Other places that use `f` probably need the same swap, and I still need to check that TextTrackRenderer's constructor accepts this argument order. A test should confirm that with subtitle renditions present, the builder produces a TextTrackRenderer at the text slot and cues still reach the player.